In the banner picture grid, a banner with no picture URL, or an empty banner list, makes the adapter's getView return no view. That can crash or leave a broken cell. Such a banner should show as a blank, clickable cell, and a recycled cell must not keep showing the previous banner's image.

Today, when banners is null or empty, or the URL is empty, getView hides the progress bar and returns null. An adapter must always return a view, so this is wrong. The click listener is also only attached in the else branch, so a picture-less banner could never be tapped. Because the holder's views are reused, simply returning the view would keep showing whatever bitmap the recycled view held last. So in that branch I clear the thumbnail with setImageBitmap(null) and then fall through to the common return view.

I'm moving the BannerClickListener assignment out of the else branch so that every position gets a listener. That also stops a recycled view from keeping the listener for a stale position. One open point is the empty-list case: BannerClickListener should cope with a position that has no banner, and that still needs a look. A test should check that getView never returns null for an empty URL, that the thumbnail has no bitmap, and that a click listener is set.